Reading the bundled anime list from its raw resource never releases the resource stream. Whether the JSON parses or not, the stream stays open until the garbage collector gets to it, so every call leaks a handle. The stream should be closed on both success and failure. The existing fallback to an empty list on any read or parse error must stay exactly as it is.

Today TaskLocalDataSourceImpl wraps rawResource in an InputStreamReader that decodes as UTF-8 whatever the platform charset is. It then builds a JsonReader over that reader. A GsonBuilder with AnimeItemTypeAdapter registered for AnimeItem parses the content into the list type given by AnimeListTypeToken. Intrinsics.checkNotNullExpressionValue guards the result, so a null parse also throws, and the outer catch of Exception turns any failure into CollectionsKt.emptyList(). Nothing ever closes the JsonReader, so the chain of readers down to rawResource is left open. That happens after a normal parse and also after an exception thrown midway.

My fix is to declare the JsonReader in a try-with-resources inside the existing try. Closing the JsonReader closes the InputStreamReader, which closes rawResource, and it runs on both paths. I prefer this to a finally block that closes rawResource directly. Try-with-resources is shorter, and an exception from close is attached as suppressed instead of hiding the parse error. Any exception from parsing or closing still reaches the outer catch, so the empty-list fallback is unchanged. One edge case: if something before the JsonReader is built throws, that stream stays unclosed, so I'll check where rawResource is opened.

A test should pin down that the resource stream ends up closed after a valid parse and after malformed JSON. In the malformed case it should also confirm that an empty list is still returned.